On the wallet income screen, the two auto-exchange toggles (auto-exchange to U-heart and auto-exchange heart) flip as soon as they are tapped. If the server request that saves the setting then fails, the toggle stays in its new position. The screen then shows a setting that was never saved. When the save fails, each toggle should go back to its previous position so it always matches the stored setting.

In the click handler, both `starAutoSwitch` and `heartAutoSwitch` have already toggled when the click arrives. The handler reads `isChecked()` and sends it to `setNotice` as 1 or 0 under the keys "auto_exchange_u_heart_switch" and "auto_exchange_heart_switch". The `onError` override of each `AresSubscriber` only calls `super.onError`, so nothing undoes the toggle on failure. The user sees the switch on or off while the server still holds the old value.

I'll capture `isChecked()` in a final local before the call, use it for the request value, and in `onError` call `setChecked(!captured)` to put back the prior state. Capturing the value rather than reading `isChecked()` again inside `onError` matters because the user could tap again while the request is in flight. The revert then targets the state this request tried to set. That is still not perfect if several requests overlap, but it is deterministic. I should check that calling `setChecked` from code does not send another click to this handler and so trigger a second request. Click listeners normally fire only on user taps, but it needs a look here. A test should make `setNotice` fail and check that each switch returns to its original state. It should also check that success leaves the new state in place.